The fuel station details reached from the map popup do not show how far the station is from the driver. When a device location is known, the details should show the distance from the device, not from the centre of the map. This matters because that is the distance the driver actually has to travel.

Today the details query that the popup launches builds its params from the filters, or from an empty HashMap when there are none. Nothing in that query carries the device's position. The station search filter in RefactoredMapFragment also passes the camera centre as the user position. So any distance in the results comes from the map centre, or is missing. The fix is to store the device position (userLat, userLon) on the view model the popup uses. The popup fills it from mapViewModel.currentLocation before it launches the query. MapSearchBlock then seeds its params from that stored position instead of an empty map. getFuelStationFilter should prefer currentLocation and fall back to the centre. If there is no fix, userPosition stays empty and the query goes out as before.

The test opens the popup, clicks into the details and asserts "786 m" alongside the existing texts. It pins down that the distance is measured from the located device, not from the panned map centre.